In ConfigContentLambda, switch case 0 wraps the nested configuration content in a surface wrapper. It should use the app's shared theme wrapper instead, so the Tasker configuration screen looks the same as the other themed screens. The code's doc comment should name that wrapper.

Today, case 0 of ConfigContentLambda checks the composer with (i & 3) != 2. If that passes, it calls ConfigSurface.show with false, false, a content slot and flags 384. The content slot is keyed 1820167034 and wraps a new ConfigContentLambda for the same owner with switchId 1. If the check fails, it calls composer.R() to skip. The class doc names ConfigSurface as the wrapper. I want the content wrapped by the app-wide theme composable, AppTheme.apply, so this screen shares the look of the rest of the app and does not depend on a separate surface helper.

The call shape stays exactly the same: two false flags, the same remembered content lambda, the composer and 384. I only swap the import, the callee and the wrapper named in the doc comment. I still need to check that AppTheme.apply takes the same parameter order and the same meaning for the changed bits, and whether other callers of ConfigSurface.show need the same update. A test should confirm that case 0 still renders the switchId 1 content inside the theme and that the skip path still calls R().